The "more" menu adapter only works with the local database menu entity, while the menu screen's data now comes as a different model type from the menu feature package. Passing those items in means getItemViewType finds no matching type and throws for each menu row, so the list cannot show. The adapter should take and render the new menu model for its menu rows. Its click and long-press callbacks should hand that same model back to listeners. String headers and Int dividers should behave as before.

The adapter holds a mixed list. getItemViewType maps a MenuEntity to view type 0, a String to 1 and an Int to 2, and throws IllegalArgumentException for anything else. onBindViewHolder casts the item to MenuEntity for a MenuViewHolder. MenuViewHolder.onBind assigns the item to binding.menu, and MoreMenuCallback passes MenuEntity to onClicked and onLongTouchItem. The menu rows are now meant to be PackageModel instances, so today each one would hit the throw branch.

I am changing the type in every place rather than converting PackageModel into MenuEntity at the call site. A conversion layer would keep the database entity leaking into the UI, and the adapter would still tie the screen to storage. The swap touches five spots: the import, the class comment, the type check, the cast in binding, and the callback and onBind signatures. The header and divider branches stay as they are.

Several other things have to follow. The layout's data binding variable for menu, in item_more_menu_list, has to declare PackageModel or binding.menu = data will not compile. Every MoreMenuCallback implementer needs its overrides updated. PackageModel must expose icon and any other fields the layout and onBind read. Whoever builds the items list must now supply PackageModel objects.

A test should check three things. A list mixing PackageModel, String and Int gives view types 0, 1 and 2. Any other type still throws. A click on a menu row passes the same PackageModel instance to the callback.